The remote-call tasks in app.di wrap each pending task in a custom CompletionCallback and reach into its taskSource or task field to complete it. I want them to take and complete a Play Services TaskCompletionSource directly. That drops the indirection and lets callers pass the standard type.

Today SyncPacksTask keeps a CompletionCallback and, when the remote call throws a RemoteException, fails the pending task through completionCallback.taskSource.trySetException. The other tasks and callbacks do the same: SyncPacksCallback calls taskSource.trySetResult, and GetChunkFileDescriptorTask uses task.setException. The wrapper only holds the completion source, so every call site has to reach through a field. I'll type the fields and constructor parameters as com.google.android.gms.tasks.TaskCompletionSource and call trySetException on it directly.

The try-versus-plain semantics have to stay as they are. SyncPacksTask keeps trySetException, so a task that another path already completed is not disturbed. GetChunkFileDescriptorTask keeps setException, which throws if the task was already completed.

The first argument still goes to RemoteTask's constructor, so RemoteTask and ResultCallback3 probably need the same type change. Anything that constructs these tasks also needs a look, so that it passes a TaskCompletionSource. A test should check two things. A RemoteException in SyncPacksTask should fail the passed source with a RuntimeException wrapping it. The result should go to the second source, not the first.